The edit-profile screen is written against names that are hard to read and don't line up with the rest of the module. The date picker field is typed as `a_2`. The picker and status-bar helpers are called through single-letter methods like `A`, `t`, `e` and `m`. `DateUtils` comes from `shared.core.utils`, while sibling screens use `lib.common.utils`.

I want the screen to use the libraries' readable public API and the common date utility. Its behaviour must stay the same: the status bar colour switches with the sex panel, and the birthday picker opens on today and fills in a yyyy-MM-dd date. This keeps the module consistent and maintainable.

Today the screen stores its birthday picker in a field of type `com.bigkoo.pickerview.view.a_2`. It sets the initial date with `datePicker.A(Calendar.getInstance())` and opens the picker with `datePicker.t()`. For the status bar it calls `immersionBar.e(colour)` followed by `immersionBar.m()`. It does this in `initView2` and both branches of `setSexPanelVisible`: mask colour while the panel is visible, white when it is hidden. The selection callback formats the chosen date with a `DateUtils` imported from `shared.core.utils`.

What these short names mean is unclear from the call sites. The neighbouring activities (`BillListActivity`, `OrderActivity`, `CardManagerActivity`, the order-return screens) are moving to `statusBarColor` and `init` at the same time. `OrderReturnIngActivity` also switches its `DateUtils` import to `lib.common.utils`. This screen should follow the same conventions so the module compiles against one consistent set of APIs.

My plan is a one-for-one mapping rather than a refactor. The field type becomes `TimePickerView` and the two picker calls become `setDate` and `show`. Each `e`/`m` pair becomes `statusBarColor`/`init`, in the same order and with the same colour resources. The import points at `lib.common.utils.DateUtils`. I'm deliberately not extracting a shared status-bar helper, even though the colour-then-init pair repeats everywhere. Keeping the edit mechanical matches the other screens and keeps review simple.

A few things need a look before I'm confident:
- The picker is built through `PickerDialogUtils` with a `TimeSelectListener`. I have to confirm that factory's return type is assignable to `TimePickerView`, or the field assignment won't compile.
- I also need to confirm `lib.common.utils.DateUtils` offers a `format(Date, String)` overload, so the "yyyy-MM-dd" output is unchanged.

The `onClick` branches for the sex panel and mask stay as they are. A test, or a manual check, should confirm four things:
- Opening the sex panel sets the mask colour on the status bar.
- Cancelling or tapping the mask restores white.
- Tapping the birth-date row shows the picker preset to today.
- Confirming a date writes it to `userDateTv` as yyyy-MM-dd.